Typing six characters that aren't all hex digits (for example "A1B2CG") into a theme card's hex field and pressing the hex button hands invalid text to the colour parser. That input should simply be ignored, as wrong lengths already are. Also, after pressing a card's refresh button, the transparency slider should show the default 0 instead of its old position.

The hex button handler only checks that the field holds exactly six characters. It then prefixes the hex_hashtag string and calls Color.parseColor. Any non-hex character gets through that check, and parseColor probably throws on it. I'll tighten the check to the regex [0-9A-Fa-f]{6} on the field's string. That keeps the length rule and adds the character rule in one test, so I don't need a try/catch around the parse. Rejected input is dropped silently, the same way wrong lengths already are. The same check sits in DarkThemeActivity, SelectedColorActivity, UnselectedColorActivity, AccentColorActivity and BackgroundColorActivity, so all of them change, along with their comments. Tests should pin that a six-character value with a non-hex letter leaves the stored colour unchanged.

For refresh, the handler removes both keys but never moves the slider. I'll call setProgress(0) before the removals. The seek bar listener probably writes the transparency key when progress changes, so this order lets that write be removed along with the rest. Reversing the order could leave a stale 0 stored.